When a loop is stopped, the master vumeter freezes at the last level it showed instead of dropping back to empty. The meter should clear once playback goes silent, so it reflects the real output level and doesn't look like audio is still playing.

In RLVumeter.vumeterChanged, currentValue is overwritten with the incoming value before the change check. The check then compares the scaled value (value times 10000, cast to int) with (int) currentValue. That is just the unscaled value truncated, which is 0 for any level below 1. So any small nonzero level counts as a change. A level of exactly 0 compares 0 with 0 and is skipped, which means bounds is never reset and the meter keeps its last nonzero rectangle. I will compare against the previous currentValue at the same 10000 scale, and assign currentValue only inside the branch. Both the horizontal and vertical bounds.set calls then use the new value, and real repeats are still skipped.

For the test in RemixliveActivityTest, I read the master_vumeter's bounds field through ReflectionHelpers. I start pad 0 and wait until the bounds area is positive. Then I tap pad 0 again, wait for player 0 to reach PLAYER_OFF, let things settle briefly, and assert the area is 0.